TabsFragment cannot be read or built against the regular support library. Its overrides and calls use unclear one-letter names such as d(Bundle), g(Bundle), a(int, int, Intent), c(), e() and g(), and the page listener type is called bl. That means the lifecycle, state-saving, result-forwarding and visibility logic does not clearly attach to the real Fragment callbacks. I want the class written in terms of the standard Fragment and ViewPager API, with behaviour unchanged, so that tabs restore their title, forward activity results and propagate visibility to child tabs as intended.

Right now TabsFragment extends LazyFragment and overrides methods with names like d(Bundle), g(Bundle), a(int, int, Intent) and d(boolean). It calls c(), d(), e(), e().c(), g() and i() on itself and on child fragments, and it takes a listener of type bl. The logic around these names is sound. onCreate-style code restores "TestFragment:Content" into title, and the save hook writes the same key. The result hook forwards to every child. The visibility hook pushes false to added children, or true to the current tab. onSelected only forwards to the current tab when the fragment is resumed. The trouble is that none of these names is the support-library API, so the code only makes sense against a Fragment whose methods happen to carry those letters.

The fix is to map each name to the real member based on how it is used. d(Bundle) is onCreate and g(Bundle) is onSaveInstanceState. a(int, int, Intent) is onActivityResult and d(boolean) is setUserVisibleHint. c() returns the host Activity, because it feeds TextView and LinearLayout constructors and the pager adapter. d() returns Resources, because getDisplayMetrics is called on it. e() is getChildFragmentManager, and its c() is getFragments. The no-argument g() is isAdded and i() is isResumed. bl is ViewPager.OnPageChangeListener. The overloads need care: d is onCreate, setUserVisibleHint and getResources depending on the argument, and g is both the save hook and isAdded. I have to tell them apart by signature, not rename blindly.

LazyFragment has to move in step, since TabsFragment's @Override methods and super calls depend on it. Its lifecycle overrides (a(Activity), d(Bundle), the view-creating a(...), e, m, n, o, p, q, t, b(Bundle), and the result hook) become onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDetach, setArguments and onActivityResult. Its doDestroy should also call through to onDestroy. Any other subclass overriding the old letters, and the pager adapter and indicator signatures, probably need the same pass. The compiler will flag most of these once the base class is renamed.

I could instead keep the letter names and add real-named methods that delegate to them. But that leaves two parallel APIs, and the framework only ever calls the real names, so the letter versions would be dead or confusing. Renaming in place keeps one path and lets @Override catch mismatches. The comments also cite the old names ("the same key that g(Bundle) writes", "pushes d(false) to each child whose g() is true"), so I will rewrite them in terms of onSaveInstanceState, setUserVisibleHint and isAdded so they stay accurate.

Behaviour has to stay exactly as it is. The fallback view when titles, icons or fragments is null still uses text size 20 times density and padding 20, and it leaves indicator null so getCurrentFragment returns null. setOnPageChangeListener still does nothing until the indicator exists. The visibility path keeps its null check on the fragment list and its isAdded check per child. Showing still re-enables only the current tab, and only when isAdded holds.

Tests should pin these points down. Saving then recreating restores title under "TestFragment:Content". onActivityResult reaches each non-null child of the child fragment manager. setUserVisibleHint(false) on an added TabsFragment sets the hint false on added children, and true re-enables only the current tab. setOnPageChangeListener before view creation does not throw. onSelected forwards only when isResumed. A build against the stock support library is itself the main check that every override binds.